When two ring pushes arrive one after another, the app replaces the single notification. Tapping it should open the device from the latest push, not the earlier one. Nothing currently checks this, so a stale tap target could slip through unnoticed.

The existing tests cover a single push and the data-only case, which shows nothing. Nothing exercises a second push that arrives while the first notification is still up. As the new test expects, both rings post under the same notification id, 9999, so the second one replaces the first. The risk is that the content intent probably keeps the first push's extras. That would happen if the pending intent is reused without being updated. A user tapping the notification would then land on "SN-FRONT" even though the visible alert is about "SN-BACK".

I only need a test here, built from the helpers the file already uses: signedIn, ring, StartApp.deliverPush and notifications(). It delivers a ring for "SN-FRONT" and then one for "SN-BACK". It sends the content intent of notification 9999 and reads the next started activity from the Robolectric shadow. It asserts that the "uuid" extra is "SN-BACK", which pins down latest-push-wins. If the test fails, the next place to look is how the push handler builds its pending intent.